In the preview fragment's onCreateView, the inflated layout is held in a variable called view1. That name says nothing about what it holds. The same vague name then appears in the one-shot layout listener that sizes the surface. Similar names such as viewById12, imageButton2, iconButton1 and host2 show up in the editor and camera UI helpers. Please rename these to descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

Today onCreateView inflates fragment_preview into view1. It looks up the SurfaceView and the progress bar through that variable and registers the surface holder callback. It then adds a global layout listener. On the first layout pass, the listener reads view1's width and height. It calls GradientCatalog.fitView to fit the surface to aspectRatio within the full width and 70% of the height, and then removes itself. Finally the method returns view1. The only problem is the name: view1 hides that this is the fragment's root view. The listener reads the root's size and casts it to ViewGroup, which makes the unclear name more costly there.

I'm renaming view1 to root everywhere it appears, including inside the anonymous OnGlobalLayoutListener. The anonymous class captures the variable, so it must stay effectively final. A plain rename keeps that true, because the variable is still assigned only once. I'm not touching the listener logic, the 0.7F factor, the log tags or the removal of the listener. I also considered turning the listener into a lambda or a field. A lambda can't pass itself as "this" to removeOnGlobalLayoutListener, and a field would go beyond a naming cleanup, so I'm keeping the anonymous class.

The same cleanup applies to the sibling helpers. In EditorView, viewById becomes drawButton and viewById12 becomes cameraButton. In CameraUiHelper, imageButton2 and i2 become timerButton and timerIndex. In EffectPart, host2 becomes host and iconButton1 and iconButton2 become cancelButton and okButton. There is no new behaviour to test. The main check is that everything compiles, and that the preview surface is still resized and returned as before.